The view binding classes for the safety center onboarding screen and its sibling screens refer to resources through the nested classes `R$id` and `R$layout`, imported as separate classes. That is not how Java source normally reaches Android resource constants. It reads oddly next to the rest of the codebase, and it probably will not compile against the generated `R` class. These bindings should refer to layouts and ids through the ordinary `cab.tallano.cab.R` import, so that they build and read like normal code. Their behaviour should not change.

Right now `ViewTalviViaOnboardingBinding` imports `cab.tallano.cab.R$id` and `R$layout` and uses them directly. The inflate method inflates `R$layout.view_safety_center_onboarding` into the parent without attaching. The bind method looks up `circleIndicatorView`, `nextButton`, `skipButton` and `viewPager` in that order, inside the `missingId` labelled block. `$` is the binary name of a nested class. In source, the usual way to write these is `R.id` and `R.layout`, reached through a single import of `R`. I probably can't rely on the `$` form resolving against the generated resources, so I'm switching to one `import cab.tallano.cab.R;` and qualifying each reference as `R.layout.…` or `R.id.…`.

I could import the nested classes as `R.id` and `R.layout` and keep the bare `id.` and `layout.` names. But `id` is already a local int in the bind method, so that would collide and read confusingly. The single `R` import is cleaner and matches the normal convention. The class Javadoc mentions `R$layout.view_safety_center_onboarding`, so I'll update that text to `R.layout` as well.

Nothing else moves. The lookup order stays circleIndicatorView, nextButton, skipButton, viewPager, so the same id is reported when several are missing. The attachToParent handling and its NullPointerException note also stay as they are. The same pattern appears in the sibling bindings: the safety center one, the call support one and the ride rating star one. Those get the same import and reference fix so the module compiles consistently. The other binding classes with this pattern still need a look. For tests, compilation is the main check. Beyond that, inflating each binding should yield the expected root and non-null children. Removing a required view should still report the first missing id's resource name.